The start-live test in the main shell test class is flaky. After tapping the start-live button, it looks for the "开直播" and "发动态" options in whichever dialog opened most recently. Notice or update dialogs from earlier stubbed replies can open after the chooser and become the latest dialog, so the lookup fails. The test should find the option in the chooser no matter which dialog opened last.

Right now the test clicks the start-live button and then calls withText on ShadowDialog.getLatestDialog()'s decor view. That assumes the chooser dialog is the newest one. The comment I'm writing states the problem: replies from earlier tests, such as the notice and update responses, may open their own dialogs later. If one of those opens after the chooser, the latest dialog is the wrong one. withText then finds nothing, and click is handed a missing view. The second tap for "发动态" has the same weakness.

I could try to dismiss the stray dialogs, or stub those replies so they never open a dialog. Both ways tie this test to how other endpoints behave. It is simpler to search every dialog in ShadowDialog.getShownDialogs(), skip any whose isShowing() is false, and return the first view that matches the text. Skipping dialogs that are no longer showing matters: after the first choice, the chooser from that round is likely dismissed, and its "发动态" view must not be picked up instead of the live one. If nothing matches, the helper returns null, and the failure should surface at click as before. The helper needs imports for Dialog and View. The test should still check that choosing "开直播" sends Host/is_host and starts AnchorLiveActivity, and that choosing "发动态" starts DynamicIssueActivity.